Scanning the QR code of a public device does not open that device's light-app page the way opening it from a shared group does. A user who scans a public kiosk should land on its page with the right device identity and its public status preserved, so the page can load the correct device. Today the scan path does not treat public devices as public, so the scanned kiosk does not open as one.

Right now the scan flow resolves a QR code's product id and serial number against known products, nearby devices and bound devices. Public devices are a separate list, and the share-confirm screen already looks them up by troop uin. It then starts LightAppActivity with a DeviceInfo extra and the isPublicDevice flag. The scan path probably never checks that list, so a public device's serial falls through to the ordinary bind or timeout handling. I want scanning to match the share path and start the same light-app page. It has to carry a DeviceInfo whose din is the public device's number, whose serialNum is the scanned serial and whose type is empty, plus isPublicDevice set to true. Reusing the same launch keeps one way of opening a public device's page instead of two that could drift apart.

For the test I add a case that seeds a product "1700001" and a public device "3001:1700001:pub1:Kiosk" and hosts the light app. It scans that pid/serial and asserts the next started activity's class, din 3001, serialNum "pub1", empty type and the public flag. The teardown must also clear "publicdevices", or the seeded property leaks into the other scan tests. The existing non-public scan cases, such as the timeout one, should behave as before.